Cancelling a file send leaves the provider's database open: the task skips its post-execute cleanup, so the DB is never closed. A cancelled send should still release that resource, and it should stop before waiting for the receiver's acknowledgment instead of continuing as if the transfer finished.

Right now FileSendAsyncTask's doInBackground writes the file in a loop and publishes progress. When the loop ends it flushes and then blocks reading one byte from the socket's input stream to see whether the receiver got the file. The only cleanup, provider.closeDB(), sits in onPostExecute. When an AsyncTask is cancelled, Android calls onCancelled instead of onPostExecute, so a cancelled send never closes the DB. A cancelled transfer also still flushes and waits on the acknowledgment read, which can hang or give a misleading result.

I'll add a check of isCancelled() right after the write loop and return false before flushing and reading the acknowledgment. I'll also override onCancelled(Boolean) to call provider.closeDB(). The write loop probably already stops early on cancellation, which is why this check goes after it. A test should cancel a send partway through and confirm that closeDB runs once, that no acknowledgment read happens, and that the task reports not sent.